When the medical evidence list is scrolled to its last row, more evidence is sometimes loaded several times for a single scroll, which can duplicate entries and cause extra requests. One scroll to the bottom should trigger exactly one load of more evidence.

Right now MedicalEvidenceScrollListener starts a new LoadMoreEvidenceTask in onScrollStateChanged whenever the last visible position equals view.getCount() - 1. It ignores scrollState, so a single scroll to the bottom can fire a load on each state change along the way, such as from touch scroll to fling and then to idle. The existing comment already admits that repeated loads are possible. The fix is to also require scrollState == SCROLL_STATE_IDLE, so only the transition into rest counts. I am keeping the check in onScrollStateChanged rather than moving it to onScroll. onScroll fires far more often, and it would need its own guard or a loading flag.

This does not stop a second load if the user nudges the list again while a task is still running. I would probably need to check how LoadMoreEvidenceTask handles that. A test should drive the listener with a non-idle state at the last row and expect no task to start, then with the idle state at the last row and expect exactly one.